The mtop request builder's toSingle(), like the content service and downloader, returns an opaque `dd0.g` type with cryptic operators such as `t`, `i0` and `R0`. Callers want the public API to expose the standard RxJava `Single` so it stays readable and composes with ordinary RxJava code.

Today RequestBuilder.toSingle() builds one MtopRequest up front and returns `g.t(new SingleOnSubscribe<Response<R>>() {...})`. Every subscription shares that request, and later setter calls don't affect it. The `g` type is unclear. Since it is created from a SingleOnSubscribe and used with SingleEmitter, it probably behaves as io.reactivex.Single under another name. Callers chain `i0` and `R0`, which probably match `map` and `subscribeOn`.

I'll switch the import to io.reactivex.Single, change the return type, and use Single.create in place of g.t. The subscribe body and request capture stay as they are. I'm not adding an adapter around `g`, because that would keep the opaque name in the API. Every caller has to move at the same time. That covers DefaultDownloadableContentService's `i0` calls, DownloaderJob, and the DownloadableContentCache and Catalog signatures. Other callers still need a look. A test should confirm that toSingle() still emits a Response<R> and that repeated subscriptions reuse the same request built at call time.